The slip-printing actions build a PrintDocument whose arguments are called `data` and `qrBase64`. These names are misleading: the payload is slip text, and the image passed in is a general image (`printData.imageBase64`), not necessarily a QR code. Slip printing should keep working after PrintDocument's fields are renamed to describe what they actually hold.

In KkmPrintSlipsAction, and the same way in PrinterPrintSlipsAction, each PrintDocument gets the slip string through `data` and the image through `qrBase64`. That happens in all three places: the first slip, the repeat of `slips[0]` after sleeping for `SLIP_RECEIPT_WAITING_TIME` seconds, and the `forEach` over all slips. Because the value already comes from `printData.imageBase64`, calling it `qrBase64` is wrong wherever the image is not a QR code. PrintDocument's parameters are probably being renamed to `text` and `imageBase64`, so these call sites have to follow or the build breaks.

I'm only changing the named arguments. The values stay the same, the waiting logic stays the same, and the `forEach` branch still leaves out `cardTerminalProvider`. I could keep deprecated aliases on PrintDocument instead, but that would leave two names for one field. Other places that construct PrintDocument, or read its fields in the printer connections, still need a check. A test should confirm that the slip text and the image base64 still arrive unchanged in the printed document.